The location picture activity has some untidy code that makes it harder to read and maintain. The refresh button field is misspelled. Items taken from the albums list are cast to BlogVO even where the cast looks unnecessary. The item click handler repeats the same null check and the same bounds check twice in each condition. The goal is to clean this up without changing behaviour. Tapping a grid item should still open the detail view only when the list exists and the position is within range.

Right now the activity keeps its title-bar left button in a field named reafreshBtn. It is assigned from findViewById on R.id.title_bar_btn_left and registered with setOnClickListener(this). The handler's CMD_SHOW_GRIDVIEW branch reads the total count with ((BlogVO)mAlbumsList.get(0)).getCount(). In onItemClick, the code checks mAlbumsList != null twice and position < mAlbumsList.size() twice. It then passes (BlogVO) mAlbumsList.get(position) to BlogVO.setDetailblog. None of this is wrong at runtime. The duplicated conditions read as if they were meant to compare two different lists, and that confuses anyone reading the code.

I'm renaming the field to refreshBtn. It is private, so only its declaration and the two uses in setup need updating, and no other file refers to it. I'm collapsing each duplicated condition to a single check. The meaning stays exactly the same: a null list or a position at or past size() still skips startActivity and startAnim. I'm also dropping the BlogVO casts. That only compiles if mAlbumsList is declared with BlogVO as its element type. The casts suggest that was true, but I still need to check the field's declaration before relying on it. If it turns out to be a raw or differently typed list, the better fix is to type the declaration properly rather than keep casting at each use.

Since nothing here should change behaviour, a test mostly needs to confirm that. Clicking a valid position should still set the detail blog and start WeiboDetailListActivity. Clicking an out-of-range position or clicking with a null list should do nothing. The total count should still come from the first element when the list is not empty.